When the VIP purchase dialog fails to load its membership info, nothing happens. The user is left looking at a dialog with no prices to choose from and no explanation. Instead, the failure message should be shown to the user and the dialog should close.

VipInfoCallback is the NetCallBack that fills VipBuyDialog with VIP pricing once the request succeeds. Its onFail is empty, and the doc comment says a failure is ignored and the dialog keeps its current content. At that point the content is probably an empty shell with nothing to buy, so the user sees a dead dialog and gets no feedback. I could render an error state or a retry button inside the dialog, but that needs layout work. A dialog with no prices has no reason to stay open. So I'll show errorMsg through the project's Tos.showToastShort helper, import it, and then call host.dismiss(). I'll also update the doc comment.

One edge case: the dialog may already be dismissed, or its activity gone, by the time the callback fires. It still needs a check whether dismiss() copes with that here. errorMsg could also be empty, which would give a blank toast. A test should verify that onFail shows the message and dismisses the host, and that onSuccess behaves as it did before.